In StdResultClickListener, the activity cast out of `host` sits in a local named `a`, so the ringtone-settings branch and the STD result-card branch are hard to read. Name these locals clearly, matching the other click listeners being tidied, without changing behaviour.

Right now onClick switches on the listener's kind. Case 1 casts `host` to Call_Setting_Activity and opens RingtoneSettingActivity through `adManager.startActivityWithAd`. The default branch casts `host` to STDActivity, makes `displayResultCard` visible, and fills `nameView` and `codeView` from `selectedCountry` and `selectedCity`. Both locals are called `a`. Case 1 is its own braced block, so this compiles, but the name tells the reader nothing, and it makes the cast-then-use pattern easy to misread.

I'm renaming both locals to `activity`, which is the name the sibling listeners (MainClickListener, MultiClickListener, AnnouncementSettingsClickListener, StartClickListener) now use. Using one name everywhere is clearer than inventing a type-specific name for each branch. This is purely a rename. The casts, the intent targets and the view updates stay the same, so existing behaviour tests should pass unchanged. If I add anything, it should check that case 1 still launches RingtoneSettingActivity and that the default branch still shows the card with the country and city text.